The message-delete listener is hard to read. Its constructor and click parameters have meaningless names like `i`, and the category header text is built through a long StringBuilder chain. Make it read like ordinary Java without changing what happens when a message is deleted or how the header looks.

Right now `DeleteMessageListener` takes `int i` and copies it into the `position` field. Its `onClick` receives `(DialogInterface dialogInterface, int i)`, so the `i` names suggest two meanings and neither is clear. I'll name the constructor parameter `position` and assign it through `this.position`, matching what `MessagesSendListener` and `MessagesTwitterListener` get in this same pass. The click parameters become `dialog` and `which`, following the Android convention.

After the requery, the header is set with `new StringBuilder(String.valueOf(categoryName)).append(" (")...toString()`. Plain concatenation produces the same "Name (12)" text. That holds even if `categoryName` is null, because both forms render it as "null". The loader path sets the header in the same way and gets the same rewrite, so the two stay identical. Behaviour should not change. A test should check that the header reads "Name (count)" after deleting a message, using the cursor's post-requery count.